When the statistics filter popup is reopened, the course list does not reliably come back in the state that matches the stored category selection. Reopening should restore the expanded or collapsed course list to match the saved filter, so users see consistent options each time they open it.

Right now the tv_left click handler resets selectedXcg and selectedCourse to -1. It reads SELECT_XCG and SELECT_COURSE from PrefsUtils, defaulting to 0, and re-highlights both adapters before showing the popup under titleLayout. It restores the highlight, but whatever expanded or collapsed state courseAdapter was left in from the last interaction carries over. So if a user picked a category in the popup that toggled the course list and then dismissed without confirming, the list can open mismatched with the stored xcg.

I'll make the stored xcg drive the course list's state the same way it drives the highlight. When xcg equals 1 I call courseAdapter.expand(), and otherwise collapse(). This needs to happen right after setting the selected indices and before showAsDropDown. I still need to check that courseAdapter actually exposes expand and collapse, and that they refresh the list. I also need to confirm that value 1 is the category the in-popup selection logic uses to expand courses, so both paths agree. A test should reopen the popup after an unconfirmed category change and check the course list's expansion against the stored xcg, including the default-0 case, which collapses.